In the shop evaluation list, a failed "load more" request still advances the page counter, so the next scroll to the bottom asks for the page after the one that failed. That page's comments never appear. A load more after a failure should retry the page that did not arrive, so no comments are skipped.

When `isEnableLoadMore` is true, the load-more handler runs `page++` and then calls `getStoreEvaluate()`. Nothing restores `page` if the request fails. The `onResult` callback of the `BaseSubscriber` only runs on success. So after a failed request for page 2, `page` is still 2, and the next load more requests page 3. I could decrement `page` in an error callback, but that means reaching into how `BaseSubscriber` reports failures, which still needs a look. It would also go wrong if an error path runs more than once. I would rather remember the last page that actually arrived.

I'll add a `loadedPage` field that starts at 0. In `onResult` I set it to the `page` that was just requested. The load-more branch then sets `page = loadedPage + 1`, which is idempotent: any number of failures keep asking for the same next page. The refresh path probably sets `page` to 1 itself, and its success then resets `loadedPage` to 1. That is worth checking. A test should fail the page-2 request, trigger load more again, and assert that page 2 is requested, not page 3.